The time-and-coin filter dialog's listener no longer matches the code around it. Picked start and end dates should appear on the two date buttons the dialog now uses, the same ones its callback fills with the default range. Tapping a coin row should read rows from and mark the selection in the dialog's grouped adapter. The listener should also register as a callback with the date picker the dialog uses. Its click debounce should share the timestamp the other record-screen listeners now use, so one 500 ms window covers all of them.

Today `DateTimeDialogListener` implements `picker.DateSelectListener`. When a date is picked, it writes the text into `startDateText` or `endDateText` on `DialogRecordsByTimeLimitBinding`. It then works out the range from that string. If the end date is today, the range stops at the current time rather than at the end of the day. For item clicks it reads `ResourceUtils.lastClickTime` and drops any click that comes less than 500 ms after it. It then reads rows from `getAdapter().items` and marks the choice with `selectItem(position)`. Every one of those names is now out of step with the code around it.

The dialog's other code has moved on. `DateTimeAndCoinCallback` puts the default start date on `binding.secondFilterButton` and today's date on `binding.okButton`, so those two views are where the range is shown. A date picked by hand has to land on the same views, or the buttons and the stored range drift apart. `GroupedAdapter` is a `BaseQuickAdapter` that holds its own `selectedPosition`, and its neighbours call `setSelectedPosition` and `getData()` / `setList`. `DatePickerCallback` and `RecentWithdrawRefreshListener` both debounce on `ResourceUtils.cacheStamp`. The date picker the dialog uses probably calls back through `com.hb.coin.view.OnDateSelectListener`, so the listener has to implement that interface.

I could wrap the old names in small adapters or keep private aliases in this class. But every sibling already goes straight to the adapter API and the shared stamp, so I'll do the same here. I'll use `getData().get(position)` for the row, `setSelectedPosition(position)` for the tick, and `cacheStamp` for the debounce. That keeps one 500 ms window across all the record-screen listeners, and it leaves a single selection path that redraws rows the way `GroupedAdapter` expects. The date-formatting logic and the today check stay as they are. Only the target views change.

The page-switching branch should behave exactly as before. A row whose `item` is non-null hides the first layout and clears and unfocuses the search box. It then shows the second layout and sets the title. A header row can still trigger that switch, but it returns before `setSelectedPosition`, so headers are never ticked. The debounce only updates `cacheStamp` when a click is accepted. Because the stamp is shared, a tap here shortly after an accepted tap in `DatePickerCallback` is dropped, and that matches the other listeners. Any other code that still implements `picker.DateSelectListener` or reads `lastClickTime` probably needs the same move, and I still need to look for it. I also need to check that nothing else reads `startDateText` or `endDateText` on this binding.

A test should pin down several things. A picked start date should appear on `secondFilterButton` and a picked end date on `okButton`. An end date equal to today should cap the range at the current time. Tapping a non-header row should call `setSelectedPosition` with that position, and tapping a header should not. Two taps under 500 ms apart should be treated as one, including when the first tap comes from another listener that writes `cacheStamp`.